The velocity tasks can't map a scanned QR sticker to an order. After the technician scans the code, nothing links it to the order along with the vehicle's registration number and photo, so the QR mapping flow has no server call behind it. The tasks also read the screen-questions answer under lowercase names (statusCode, message, result) that the response model doesn't expose. Both gaps block J12 QR mapping.

This Kotlin file holds StatusMapper extensions (uploadProfileDocuments, and statusCode, which forwards to StatusMapper's static lookup) for the tasks. Nothing here maps a QR code to an order. I'll add an extension on EcoRepository that builds the multipart request the API's mapQrCodeToOrder probably expects: qrCode, orderId and regNo as plain-text request bodies and the photo through filePart(file, "file"). The signature of mapQrCodeToOrder and filePart's handling of a null file still need a look, since the File parameter is nullable. I'll return the QRMappingModel as-is, so the caller (the velocity view model's task) turns it into LOADING and LOADED emissions and deals with errors itself. That means adding imports for toRequestBody, EcoRepository and QRMappingModel.

ScreenQuestionResponseModel exposes StatusCode, Message and Result with capitalised names, which is unclear but is what the model has. The tasks read lowercase names. Small internal extension properties that forward to those fields let the tasks compile without touching the model or its serialization names. I'm not renaming the fields, because other code and the JSON mapping likely depend on them. A QR mapping test should drive the view model against the stub server. It should check the emission order LOADING then LOADED and that the server keeps the code on the order. It should also check that the server refuses the same code for a second order.